When a feedback screenshot won't shrink to 200 KB or less, the JPEG compression loop keeps lowering quality past zero with no floor. The file write also leaks the output stream if writing fails. Compression should stop at the lowest valid quality, and the stream should always be closed.

Right now the loop in FeedbackActivity starts `options` at 95. It recompresses the bitmap into `baos`, dropping by 5 each pass, for as long as the output is over 200 KB by integer KB. Nothing bounds `options`, so a bitmap that stays over 200 KB even at quality 0 drives the value negative. At that point `Bitmap.compress` probably rejects it with an exception rather than looping forever. I'm adding `options > 0` to the loop condition. Because 95 is a multiple of 5, the last pass compresses at exactly 0, and then the loop exits. The file gets written anyway, even if it is still over the limit. I prefer this to throwing or skipping the upload, because a slightly large attachment is better than none.

In the write block, `fos.close()` currently only runs if `write` and `flush` succeed. I'm wrapping those two calls in try/finally so close always runs. The outer try still handles the IOException. A test should use a bitmap that can't fit under 200 KB and check that compression ends without an error and a file is written.